The storage permission checks in InformationActivity compare the result of checkSelfPermission against a bare 0. The behaviour is correct, but readers have to know that 0 means "granted", and the comment speaks of checks "returning 0". The check should say plainly that it requires both READ and WRITE external storage to be granted, matching the list views.

In InformationActivity's save path, the code shows the progress bar and then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, comparing each to the literal 0. Only when both match does it call DataHolderNew.load to reload the library. Otherwise it just writes the JSON file and closes. The literal happens to equal PackageManager.PERMISSION_GRANTED, so this is a readability fix, not a behaviour fix. I'm comparing against the named constant and rewording the comment to talk about granted permissions.

I'm keeping the fully qualified androidx.core.content.ContextCompat call and the Manifest.permission names as they are, and only adding the PackageManager import. The same cleanup goes into the refresh listeners in ArtistListView and AlbumListView, and a related one into SongListView, which already compared against PackageManager.PERMISSION_GRANTED. There, raw permission strings become Manifest constants and the needless MainActivityNew casts on getContext() go away. Because the constant's value is 0, existing behaviour should be unchanged. A test could mock both permission states and assert that DataHolderNew.load runs only when both are granted.